Several ledger entry forms have behaviours with no test guarding them. A cleaning entry should keep the exact date and time picked. The temperature field should appear only for the chemical method, not the physical one. An ultraviolet lamp entry's use time should stay editable once the entry is put back into edit mode. On a purchase entry, a stored photo deleted during editing and replaced by a new one that is viewed full screen should be uploaded on save. On a new dairy entry, viewing a lone photo should leave the add cell beside it. These are easy to break without anyone noticing, so they need coverage.

The ledger tests already cover picking photos for a purchase entry and deleting them full screen. They reach the photo grid the long way each time: they take `R.id.gridView1`, call `getView(index, null, grid).performClick()` on its adapter and idle the looper, and the first time they then drive the gallery popup and `Screens.answerGallery` inline. That tap appears four times in `photosArePickedUploadedWithTheEntryAndDeletedFullScreen`, and the gallery steps appear once. The new scenarios I want would repeat it across two more forms, so I'll pull it into small private helpers first.

I'll add four helpers. `cell` taps a grid cell and idles. `addPhotos` taps the add cell, chooses the gallery and answers with named pictures. `viewPhoto` opens a photo in `PrivateInforActivity`, optionally deletes it, leaves through the viewer's own `private_back_iv`, and passes the viewer's result back with `MyTest.result`. `save` types the required field, taps `right_layout`, checks the add-success toast and reloads the list. The existing test then uses `addPhotos` and `cell` where it used to spell the steps out. Leaving through the viewer's own back button, rather than a generic finish, matters because what the form does with the returned result is exactly what I want to exercise.

The new test takes the forms in turn. For cleaning, I check that `physics_rb` hides `physics_temperature_edt` and `chemistry_rb` shows it. Then I pick 2026-03-09 through `Screens.pickDate`, set 16:20 on the `TimePickerDialog` that follows, save, reopen the entry and wait for `deal_time_tv` to read "2026-03-09 16:20". An afternoon hour is the useful case: a form that formats or parses the hour carelessly would get it wrong, whereas the existing 18:30 check only covers one value. For the lamp list, I fill `open_tv`, `close_tv` and `use_time_tv`, save under a unique operator name and reopen. After tapping `right_layout` into edit mode, `use_time_tv` must be clickable.

The photo scenario is the subtle one. I save a purchase entry with two pictures, reopen it and wait for the grid to hold two cells. Then I enter edit mode, delete the second stored photo full screen, add a new picture into the freed cell and view that new picture without deleting it. Saving should toast modify-success. Reopening should again show two cells, meaning the surviving stored photo plus the new one, so the new file was uploaded and not lost when the viewer returned. The last part covers the dairy form (`MilkPurchaseActivity`): after one picked photo is viewed and the viewer returns, the grid must still report two cells, the photo and the add cell.

Labels carry `System.nanoTime()` so that reruns against a shared backend don't collide when `Screens.openEntry` searches by text. Grid counts are read inside `Screens.waitFor` with a null check on the adapter, because a reopened entry probably loads its photos asynchronously. List indices 0, 1, 6 and 10 are the list positions the test opens with `list(home, n)` for purchases, cleaning, dairy and lamps. I should confirm that those positions still map to those books.

Alongside this, `Screens` gains `settle`, which waits until Volley's current request set is empty, for tests whose pages fire a refresh on open. Other test files pick up related coverage. The app code behind these forms may need changes too, and those still need a look once the test shows what fails.